BaseActivity still calls the permission helper under its old package and old method names. That helper has moved and its methods have been renamed, so the activity no longer builds. The activity should compile against the helper again, and the settings dialog should still appear when a permission is permanently denied.

BaseActivity implements the helper's callback interface. When permissions are denied, it asks PermissionHelper.somePermissionPermanentlyDenied whether any of them was denied permanently. If so, it calls showSettingsDialog with the rationale content and title strings, the system ok and cancel labels, and request code 428. The helper now lives in the beltator package. The check is called anyPermanentlyDenied and the dialog call is showDialog. This is part of a wider renaming, for example RequestLocationResultDialog.show becoming showDialog. Keeping a shim under the old names would only spread the aliases, so I point the import and both call sites at the new names.

The arguments and the 428 code stay the same, so behaviour should not change. I still need to check that the callback interface BaseActivity implements resolves under the new package. A test should confirm that a permanent denial still opens the dialog with request code 428 and the same strings.